The market list adapter no longer builds, because it calls helpers on the market activity that no longer exist under those names: a distance calculator, an avatar loader and an image loader. The matching helpers are also private, so the adapter cannot reach them. Separately, when a comment replies to someone, the line shows the two signatures run together with nothing between them. It should read "A回复B:text". I want the adapter wired back to the activity's current helpers and the reply wording restored, so listings show distance, avatars and photos again.

The adapter's group view fills a GroupViewHolder and then calls activity.countDistance, activity.downloadImageToCircleImageView and activity.downloadImage. MarketActivity now offers calcDistance, loadAvatar and loadImage, and all three are private. Every listing row depends on those calls, so the adapter fails to compile. The fix is to point the adapter at the existing names and make those methods package-private in MarketActivity. The adapter sits in the same package, so package-private is enough and nothing wider is needed. I'm keeping the argument lists exactly as they are: loadAvatar takes a customer id, an image id and a RoundImageView, and loadImage takes two ids, a size and an ImageView. Both match the current call shapes.

The reply bug is in the child view. When toCustomerId and toSignature are both non-empty, the text is childSignature, then an empty string, then toSignature, a colon and the comment. The empty append was clearly meant to hold the word "回复". Putting it back doesn't affect the span, because the span covers only 0 to childSignature.length(). Only the first name stays highlighted, and the comment still follows the colon.

Some things need a look while I'm here. calcDistance's parameters are named longitude-first, but the adapter passes currentLatitude and currentLongitude first, then longitude and latitude. I need to check how that order plays out before trusting the distance shown. calcDistance returns 0 if any coordinate is 0, and the adapter's else branch handles that. I also need to confirm that the other callers of the renamed helpers, in other files, are updated. A test should pin down the reply string for a comment with a target, and a row with zero coordinates falling to the else branch.